The carousel A view holder on the home screen still uses the old item model and view-binding accessors. The rest of the home screen is being moved to the shared item and price view-model types, so this holder has to be brought in line too. The coupon behaviour must stay exactly as it is. Cached coupons apply when the header binds, and coupons that arrive later rewrite matching item prices and redraw the list. The callback is dropped on unbind. Users should see no difference in which items show discounted prices.

Today the holder reaches its data through a `model` property and its views through `viewBinding`. It builds its list of items with `model.items.values.filterNotNull().flatten()` and changes prices through Java-style setters such as `setOriginalPrice` and `setPrice`. The neighbouring code now goes through `getItem()`. `ItemInfoBinder` will cast that result to `HomeItemAListItem` and key coupons by `moduleId`, and the price composables will take `PriceInfoVM` with plain properties. This holder is also on the old shape. I'll switch it to `getItem()` and `binding`, and move the item mutations to property assignment on the item view model.

I'll get the items from the item's `getGroupedItems()` and flatten them there. I'm not keeping the null-filtering map walk, because the grouped accessor probably returns non-null lists. I still need to confirm that; otherwise dropping `filterNotNull` could throw on a missing group. The matching logic stays as it is. The first coupon whose itemNo matches wins. A matched item gets `originalPrice` cleared and the discount price, rate, description and tag icon copied from `priceInfo`, and each of those may be null. Unmatched items are left alone. `bindHeader` still looks up `viewModel.couponMap` by the item's `id`, so a null or empty entry changes nothing.

The registration and unbind hooks keep their pairing. `onRegistered` installs a callback that applies the coupons and calls `notifyDataSetChanged` on `binding.rvItemList`'s adapter, and `onUnbindHook` sets it back to null. A test should check three things. Delivering coupons through the callback rewrites only the matching items' fields. After unbind, the callback no longer reaches the holder. Cached coupons in `couponMap` are applied on header bind.